The time sheet screen's view model no longer builds against the shared base list view model and the time sheet model, which now expose their values as plain Kotlin properties instead of getter methods. Every place that turns the loading indicator on or off, and the check that flags a rejected time sheet, has to compile again. Behaviour must not change: the loading flag should still toggle at the same points, and a sheet with no status must still count as not rejected.

Right now TimeSheetViewModel calls isCalling() as a method before loading time sheets, in both onError handlers, when updateTimeEntries starts, and after the sorted rows are put into list. The base class probably now declares isCalling as a property holding the observable flag, so the call syntax breaks. I'll switch every call to property access, isCalling.set(...). The sibling list view models (sites, attachments, agenda, activity resources) need the same edit. The bindable id for isCalling stays, so layouts bound to it should keep working.

The rejected check is the other break. It tests report.status != null and then reads report.status.isRejected. That relies on a smart cast, which Kotlin only allows when status is a stable value. If status is now a mutable or otherwise non-stable property, the compiler refuses it. The smallest fix is to keep the null check and assert with report.status!!.isRejected. A safe call compared to true would read more cleanly, but the explicit form stays closest to today's logic. The result is the same in the single-threaded subscriber, since nothing changes report between the check and the read. A null status still gives false.

I'll leave the rest of the logic alone: the date window, the order of isCalling.set(false) before timeEntriesLoadedSubject emits, and the mask posting. A test should pin these down. The flag is true while loading and false after success or error. An empty list is emitted on error. The rejected flag is false for a null status and follows isRejected otherwise.